In the Tempest's Grasp spell, the local names around the tornado and bystander-pull code don't say what they hold. The body's world extent is called `hull`, the bystander pull radius is called `hammock`, and the tornado drawing keeps a `centre` alias that is just another name for the footing point. Anyone tuning these numbers has to trace each value back to see what it means. I'd like the names to describe the values: an extent, a bystander radius, the footing. The spell's behaviour, particles and numbers must stay exactly the same.

In `onServerCastTick`, after drawing the tornado for a hit shard, the code takes the body's centre of mass and its world extent from `PhysicsMagic.worldExtentOf`. It stores the extent as `hull`. It then computes a pull radius, `Math.max(6.0, Math.max(hull.x, hull.z) * 0.8)`, stores it as `hammock`, and passes it to `suckBystanders`. `drawTornado` reads the same extent into another `hull`. It uses it for the spread and for the funnel height, `Math.max(8.0, hull.y * 2.2 + 6.0)`. `drawTornadoAt` copies its `footing` parameter into a local `centre` and reads `centre.x` and `centre.z` for both the funnel rings and the base puffs. It reads `footing.y` directly as `ground`.

The problem is only readability. "hull" suggests a collision shape, but the value is a vector of extents. "hammock" has no clear link to its job at all. The `centre` alias also misleads. The funnel stands on the footing, which is the body's lowest point under its centre of mass, not on the centre itself. With `centre` and `footing` both in scope, a reader may think they hold different points.

I'll rename both `hull` locals to `extent` to match the accessor. I'll rename `hammock` to `bystanderRadius`, which is what the nearby comment already describes. I'll drop `centre` and use `footing.x` and `footing.z` directly. I could keep the alias and just rename it, but a second name for the same reference adds nothing. `ground` stays, because it names a derived scalar that is used as the base height. I'm not touching the comments with worked numbers, since the formulas don't change. Each edit is local to one method, so nothing else in the class depends on these names.

Behaviour must not change. `centre` is only an alias of `footing`, so the particle positions are identical. All constants stay as they are: 0.8, 6.0, 2.2, 0.65, 0.3 and the 1.7 puff rate. Only the identifiers around them change. I need to check that `footing` isn't reassigned anywhere in `drawTornadoAt` before the ring and puff loops. If it were, replacing the alias would change meaning. The method treats it as a fixed anchor, so that should hold.

The same kind of cleanup is going in elsewhere. In the black hole handler, `horizontalDir` is a full 3D vector, so it becomes `inward`. In `SpellWinds`, an entity bounding box is named `body`, which clashes with physics bodies, so it becomes `hitbox`. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down that the bystander radius is still 6 for small shards and 16 for a shard 20 wide. It should also check that the tornado height is still 17 with top radius 3.9 for a shard 5 tall and 6 wide.